Adding an attraction to the cart from its details screen always throws the user onto the home screen, even when they only meant to add it and keep browsing. When they choose to buy right away, home is opened twice, which leaves a duplicate screen in the back stack. Adding to the cart should keep the user on the details screen. Buying should take them to home with the cart section selected, once, on a fresh stack. The screen also has to keep compiling now that the cart stepper buttons and the navigation helper have moved.

In the add-to-cart success handler of GVAttractionDetailsFragment, the code saves the returned shopCartId through AppPreferences.setShopCartId and stores the cart with GVApplication.setShopCart. After that it builds an Intent for GVHomeActivity with the extra "IS_BUY" set to true and launches it with startActivityForResult and request code 205. This launch does not depend on anything. Only afterwards does it check goToBuy == true, and in that branch it calls ActivityHelper.resetNavigation and starts a second GVHomeActivity with "SELECTED_ID" set to 1.

That unconditional launch causes both problems. A plain add-to-cart leaves the details screen because of it. A buy-now starts home twice, once for result and once as a fresh screen. The goToBuy branch already does what buy-now needs, so I am deleting the IS_BUY launch outright rather than moving it behind a goToBuy == false check. Nothing the user asked for needs home opened after a plain add. Because the check is goToBuy == true, a null value also keeps the user on the details screen, which is the behaviour I want. The two persistence calls stay ahead of the branch, so later add-to-cart requests still reuse the same cart id either way.

Something may still listen for request code 205 or read the "IS_BUY" extra, probably an onActivityResult in the hosting activity or a check inside GVHomeActivity. I need to look for those. Once this screen stops sending them, that code either goes dead or expects a result that never arrives. I also want to confirm that nothing relied on that launch to refresh a cart badge.

The ActivityHelper import now has to come from the compat package instead of navigation. In that package the stack-clearing call is finishAffinity, so the buy branch uses ActivityHelper.finishAffinity(activityContext) in place of resetNavigation before it starts home with SELECTED_ID 1. I should check that the compat version finishes the whole task the same way the old reset did. Otherwise the details screen could remain under the new home screen.

The stepper buttons are now looked up as attractionCartItemMinus and attractionCartItemPlus instead of imageview_minus and imageview_plus. That lookup happens in the initial setup, in updatePremiumChecked, and in the two places that handle count changes. The enable and disable rules stay exactly as they are. Minus starts disabled and stays disabled while itemCount is 0. Plus is disabled only when itemCount equals GVUtils.getRemainingQuantity(quantityMax ?: 10, productId). In the increment path, minus is re-enabled whenever plus stays enabled. Each site calls findViewById through requireView(), so a single missed rename would probably fail only at runtime, and only on that path. I will search the layout for any leftover old ids. GVAttractionFragment is being updated alongside this for its renamed adapter listeners and API client factory, so the cart code in that fragment needs to stay consistent with this screen.

A test should check four things. After a successful add with goToBuy false or null, no activity is started and the fragment stays visible. With goToBuy true, exactly one GVHomeActivity intent is fired, it carries SELECTED_ID 1, it has no IS_BUY extra, and finishAffinity was called first. The cart id and shop cart are stored in both cases. Finally, the renamed minus and plus buttons resolve and follow the existing rules at zero, in the middle of the range, and at the remaining-quantity limit.